The user profiles list numbers the tuples it reports to the client starting from a hard-coded 1, while the rest of the session code may use a common starting offset. The numbering should follow that shared convention so the client sees consistent tuple numbers, with the environment name still on the first visible tuple.

In the profile listing, tupleNumber is the record number reported to the client, and it has nothing to do with the real record number. It starts at a literal 1. A second check, tupleNumber == 1, decides which tuple gets the ENVNAME field, because the environment field is only filled on the first visible tuple. Both places bake in the assumption that client numbering begins at 1. I want both to use TUPLE_OFFSET. I still need to confirm that this constant is reachable here, either in this class or inherited from FourGLWebSession, and what value it holds.

The two uses have to change together. If I only change the initial value, the equality test no longer matches any tuple once the offset differs from 1, and the environment name silently disappears. A test should check two things. The first emitted tuple carries the offset as its number and includes ENVNAME. Later tuples count up from the offset without that field, and their SELECT or DESELECT state is unchanged.